The type-dispatch code in LazyDataSourceAdapter, in both the business-layer-item branch and the business-object branch, is cluttered. Each instanceof case adapts the eager object into a local variable of the concrete shallow type and then copies that local into the shared result variable on the next line. The same redundant pattern appears elsewhere in the codebase. I want these branches to read as one direct assignment per case, with identical behaviour: the same adapt overloads are called, the same shallow objects come back, and unknown types still throw IllegalArgumentException.

Both dispatch blocks in LazyDataSourceAdapter follow the same shape. The business-layer-item block declares a ShallowBusinessLayerItemImpl result. It checks the eager item against BusinessObject, Filter, AnalysisDimension, NamedSet and CalculatedMember in turn, casts it, calls the matching LazyDataSourceAdapter.adapt overload, and throws IllegalArgumentException if nothing matches. The business-object block does the same for Hierarchy, Level, Dimension, Attribute, Measure and AggregationAttribute, with a ShallowBusinessObjectImpl result. In every branch the adapt result first lands in a local typed as the concrete shallow class, such as ShallowHierarchyImpl or ShallowFilterImpl, and the next line copies that local into the result. The local is never read again.

Nothing is broken here. The problem is noise: each branch has three lines where two would do, and a reader has to check that the intermediate local isn't used later before it is clear the branch just delegates. I want each branch to assign the adapt call straight to the result variable. I am keeping the cast into a named local such as eagerHierarchy. It fixes the static type of the argument, which picks the overload, and it is the readable part of each branch.

Dropping the typed local is behaviour-preserving, but I should check why. The old code already assigned each concrete-typed local to the wider result variable, so every adapt overload's return type must already be assignable to ShallowBusinessLayerItemImpl or ShallowBusinessObjectImpl. A direct assignment compiles for the same reason. Overload resolution depends only on the argument's static type, which stays the same because the cast local stays. So, for example, the BusinessObject branch still calls the BusinessObject overload, which in turn runs the second dispatch block. The order of the instanceof checks stays the same. That order matters, because an object that satisfies an earlier check never reaches a later one, and I am not touching it. The final else still throws IllegalArgumentException.

I considered going further. One option is to collapse the casts as well, by inlining the cast into the adapt call. Another is to restructure the whole ladder into a map or a visitor. Inlining the cast gains little and makes the overload choice harder to see. A visitor or lookup table would change the structure and risk changing dispatch order, which is out of scope for a tidy-up. The minimal edit keeps every decision visible and keeps the change trivially reviewable.

There is follow-on cleanup to look at. Once the concrete locals are gone, imports for types such as ShallowHierarchyImpl, ShallowLevelImpl, ShallowMemberImpl or ShallowAggregationAttributeImpl might no longer be referenced in these blocks. They are probably still used as return types of the adapt overloads in the same class, but I need to confirm that so I don't leave unused imports or remove needed ones. The same redundant-temporary pattern appears in UniverseForRefreshKeeper.getUniverseForRefresh and in AbstractRepositoryService, where the offline-tag stripping assigns the substring to offlineHostName before copying it into configName. I'll apply the same treatment there so the codebase is consistent, again without changing what is computed.

Since no behaviour changes, existing tests should pass as they are, and they are the main check. If coverage of these dispatch paths is thin, a useful test would feed one eager instance of each handled type through both entry points. It would assert that the returned shallow object has the expected concrete class. It would also check that an unsupported type still produces IllegalArgumentException. That pins down both the dispatch order and the failure path, so a later structural refactor can't quietly change them.